Many screens, including the video playback delegate, set up their status bar in initWidget through an opaque helper, m_2.A, whose purpose is unclear from its name. Make these calls say plainly what they do, so the status bar setup can be read and kept in one consistent form across every screen.

Today initWidget in CommVideoDelegate calls m_2.A(getActivity()) from e.u.a.h. Right after that it calls StatusBarHelper.with(getActivity()).setDarkMode(false). Nothing in the name m_2.A tells a reader that it switches the status bar to light mode. The same opaque call sits in about a dozen other delegates, among them RuleView, VideoDetailDelegate, MessageView and FeedbackView, and probably in more files as well. Several of those files already import com.qmuiteam.qmui.util.QMUIViewHelper, so QMUI's utility package is already a dependency.

I'll switch the import to QMUIStatusBarHelper and call setStatusBarLightMode(getActivity()) in every one of these files. That gives the same behaviour with a readable name. I'm replacing it directly rather than wrapping m_2 in a new local helper, because that would only add another layer. I'm not touching the StatusBarHelper call that follows it here. Tests should check that each screen still gets a light-mode status bar, and that the code builds once the old import is gone.